Several screens use a helper class in the androidx.emoji2.text package whose name and methods are opaque: m_2 with methods s and t. One attaches the standard animator to a RecyclerView, and the other prints a StringBuilder with a value appended to a stream. Nobody reading a call site can tell what these calls do. The class and its two methods should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly as it is today, so the code gets easier to read and maintain without any functional change.

In this activity, the product and order RecyclerViews are set up the same way: a LinearLayoutManager, then a call to m_2.s on the list, then an ItemSpacingDecoration and the adapter. Inside the unload loop, the log line "unloaded items:" plus the orderId goes through m_2.t(sb3, orderId, printStream4). From the call sites, s probably installs a default item animator, and t appends a value to the builder and prints it. The names reveal none of this, and the same pattern appears in the order-detail runnable, the van list, the pricing dialogs and the product-load dialog.

I will rename the class and methods in place rather than inline their bodies at each caller. Inlining would spread duplicate animator setup and string building over many files and make later changes harder. A plain rename keeps one shared implementation. The class becomes WidgetUtils, s becomes setDefaultAnimator, and t becomes printAppended. It stays in androidx.emoji2.text so imports and fully qualified references only need the new names. The argument order stays the same: builder, value, stream. That keeps each call site a mechanical swap.

Every reference has to move together, including files I am not editing by hand, or compilation breaks. I should search the project for any remaining m_2 uses. The helper bodies themselves still need a look to confirm nothing but the names changes. There is no new logic to test. The check is that the project builds, and that the "unloaded items:" and similar log lines still print the same text.